The daily rewards list still uses string resources carrying an unclear "h7_" prefix for the day label, the claim prompt, the next-claim countdown and the locked status. The strings are being moved under an "options_" naming scheme, so this adapter has to point at those names. That keeps the build compiling and the rewards screen text unchanged.

In onBindViewHolder, DailyRewardsAdapter fills each row from the current DailyGift. It sets the day label with gift.day formatted in. It sets one of three statuses. "Claim" appears when gift.day equals currentDay and timeUntilNextClaim is null. A countdown appears for the following day when timeUntilNextClaim is non-null, formatted as hours, minutes and seconds. Otherwise the row shows "locked". All four texts come from R.string entries prefixed h7_daily_. The odd h7 prefix is unclear and doesn't match the options naming the strings are moving to. So I'm repointing the four references to options_daily_day, options_daily_claim, options_daily_next and options_daily_locked.

The renamed strings have to keep the same format arguments: one placeholder for the day number and one for the countdown string. Otherwise getString formats wrongly or throws. The resource definitions, including any translations, live elsewhere and need a look so the new names exist in every locale. I also need to grep for other uses of the h7_daily_ names, because leaving any behind would break compilation once the old ones are gone. None of the logic changes: claimable detection, alpha and enabled state stay as they are. A test should bind each of the three states and check that the rendered text matches the resolved options_ strings, with the day number and the countdown substituted.